The shared test helpers carry an `offline` wrapper that simulates a device with no network, but only one test uses it. Keep that simulation in the test that needs it, so the shared helper file stays small and only holds utilities that are actually shared.

Today `offlineThePromptStillShowsAndEnableClosesCancelled` calls `offline { ... }`, a helper in the shared test utilities. That helper sets `https.proxyHost` to localhost and `https.proxyPort` to 9, runs the block, and clears both properties in a `finally`. As far as I can tell this test is its only caller. A one-use wrapper in the shared file makes a reader jump away from the test to see what "offline" means, so I want to inline it and delete it from the shared file.

Inlined, the test sets the two properties, runs the activity steps inside a `try`, and clears the properties in a `finally`. I keep the doc comment as a line comment so the intent stays readable. The cleanup matters most: if the properties leaked after a failed assertion, later tests in the same JVM would have their HTTPS routed to a dead port. Before deleting the helper, I should check that nothing else calls `offline`. The test's behaviour stays the same: the prompt becomes visible, pressing enable finishes the activity, and the result is RESULT_CANCELED.